Every time the score list rebinds a row, another horizontal-scroll listener gets attached to the header scroll view. The header's listener list keeps growing as the user scrolls vertically, which leaks memory and slows every horizontal scroll more and more. The header should drive each row with one listener per row, however often that row is rebound.

In getView, right after setting holder.tvTotal and before the rowResid lookups, I call myHScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping holder.scrollView. This is a plain add, and the ListView calls getView again and again for the same positions as rows are recycled. So the header collects one listener per bind, not one per row. Stale listeners still point at scroll views that now belong to other positions, and each header scroll fans out to a growing list. Removing listeners from the header would be the other route, but I'm not sure its listener list supports removal. So I'll keep a headerListeners map from position to listener next to viewMap and register only the first time a position is seen. On later binds I just point the existing listener's mScrollViewArg at the current holder.scrollView. That relies on mScrollViewArg being writable from the adapter, which still needs a check.

Edge case: two positions sharing one recycled view means two listeners can end up on the same scroll view for a while. That's harmless, since both sync to the same header offset. The map grows with the number of positions bound, which is bounded by the row count. A test should bind the same position several times and assert that the header gets exactly one listener for it, and that this listener targets the most recent scroll view.